On the home search screen, if I search one keyword and then search a second one before the first results arrive, the list ends up showing results for the first keyword, or never updates to the second. The result lists should always settle on the latest keyword typed. Also, pulling up to load more before any first page has come back should not break or append to nothing. The footer should simply close.

In SearchResultBaseFragment, loadFirstPage only sends a request when loadingFlags[0] is clear. A keyword that arrives while a first-page request is in flight is stored in keyword, but no request goes out for it. When the earlier response lands, the list shows the old keyword's results. I'd rather not cancel the in-flight request or allow parallel first-page requests, because responses could arrive out of order. Instead I remember the keyword each first-page request was sent with, in a requestedKeyword field. In the completion handler, for flag 0, if the current keyword differs from it, I call loadFirstPage again. By then loadingFlags[0] is probably already cleared by the time that hook runs; I should confirm this in the base class. TextUtils.equals handles null keywords. Several quick searches collapse into one follow-up for the latest keyword.

Separately, loadNextPage bumps page and appends to items even when items is null, before any first page exists. I'll close the load-more footer and return early in that case. The same guard belongs in InfoKnowledgeFragment and in HomeFragment's loadMoreCommunity. The test should search two keywords back to back and expect the second keyword's rows. It should also check that both land in search history, newest first.